Every test currently starts by tearing down Glide entirely, only because the placement tests swap in a fake loader for the image host. That global reset is heavier than needed. Glide should stay alive across tests, while later tests still see Glide's normal loader for the image host, never the fake one.

Today the shared base test's @Before clears EventBus's defaultInstance and then calls Glide.tearDown(), so each test gets a fresh image loader. As far as I can tell, the only test that needs that reset is PlacementTest. Because the image host can't be reached in tests, it replaces the GlideUrl-to-InputStream loader in Glide's registry with one that returns a small image. If Glide is no longer torn down, that replacement would carry over into every later test. Cleanup belongs with the test that makes the change, so I'm dropping the teardown from the base class and renaming its hook to freshEventBus. In PlacementTest, an @After puts HttpGlideUrlLoader.Factory back through Registry.replace on the application's Glide, so later tests get Glide's own loader again.

There is one knock-on effect. With Glide kept alive, MineTest's profile screen probably still has image requests running when it clicks account_manager_ll, so I'll call settleRequests() before that click. A test should confirm that a case running after a placement test still gets the real, unreachable image host.